Across the data-binding implementation classes, the constructors are full of casts that do nothing, such as an Object[] cast on the result of mapBindings and int casts on plain integer literals. They make already dense constructor lines harder to read and review. The wanted outcome is the same behaviour and the same slot wiring, without these casts, applied the same way across all the binding classes.

In RewardsListEmptyBindingImpl, the two-argument constructor calls ViewDataBinding.mapBindings with a slot count of 12. It casts that literal to int and casts the returned array to Object[] before handing it to the three-argument constructor. That constructor then passes a literal 0 cast to int as the local field id count to the super constructor. mapBindings probably already returns Object[], and integer literals are already int, so these casts have no effect on compile-time types or on runtime behaviour. They only add noise to lines that already carry eleven view casts. I'll drop the Object[] cast and the int casts and keep the numbers 12 and 0 exactly as they are.

The view casts stay, because the super constructor needs concrete types such as AppBarLayout and RecyclerView. So do the argument order and the slot indices, including empty_button at 10 going to emptyButtonContainer and try_again at 9 going to tryAgainButton. The same cleanup applies to the sibling binding implementations, such as EmiratesMembership, RewardsError, RewardsSummary, SingleText and ServicesPoints, so the style stays uniform. The check is that everything still compiles with no overload change. A constructor test that inflates the layout and asserts each field holds the view from its expected slot would pin down that the wiring is untouched.